The media remote screen still uses the old session, settings-listener, ad-settings and string-resource names. The mouse, PowerPoint, shortcuts and main screens are being moved to the new connection manager and the renamed function-row strings, so this screen should follow. It must keep working the same way: the function bar over the bottom of the pad, with the mixed-controls functions and the entry toast, and the same connection check before it creates a controller. Otherwise the screens disagree and this one will not build.

Right now `onCreate` gets `RemoteSession.getInstance()` and only creates a controller when `CommandSender.isAvailable()` and the session is non-null. Otherwise the activity finishes after the pad is already built. `showFunctionBar` sets `overlayAdded` first and then checks `AdSettings.getCurrent()`. If that is non-null it calls `AdSettings.update()` and lays a full-width row built from `R.string.mediaFunctions` over the bottom-left, then shows the `onEnterMouse` toast. The button listener is `SettingsClickListener3`.

The other screens now get the session from `RemoteControlManager.getInstance()`, and `AppMainActivity` calls `AdSettings.isTrialOver()`. The function-row strings have become `func_mouse`, `func_powerpoint` and so on, so this file needs the matching swaps. I will use `RemoteControlManager`, `SettingsClickListener`, `AdSettings.peekInstance()` with `isTrialOver()`, and `R.string.func_mixed_controls`. Each is a one-to-one replacement. Putting a wrapper or a compatibility alias around the old names would only keep two vocabularies alive. I also have to fix the comment in `showFunctionBar`, because it names the old accessor. The flow does not change: `overlayAdded` is still set before the null check, so it is true even when no bar is added, and the layout params and toast stay as they are.

I still need to confirm that `SettingsClickListener` takes this activity in its constructor, that `peekInstance()` returns null where `getCurrent()` did, and that the `func_mixed_controls` string exists with the content `mediaFunctions` had. A test should check that, with a connection available, the bar appears with the mixed-controls functions and the toast shows. With no session the activity should still finish, and `overlayAdded` should be true after `showFunctionBar` whether or not a bar was added.